A fresh install that signs into an existing sync account never receives the server's data. With nothing in its local commit queue, the sync run sends nothing, so the server never gets to answer with its commits. A second device should pull down the first device's entries even before making any local changes.

Today SyncTask.run bails out when the commit queue read from the account's Realm is empty. It only builds and pushes the JSON array when there is at least one commit. The server's commits come back only in the answer to a push, so an empty queue means no answer and no download. A new install that keeps the server's data is exactly the case where the queue is empty. I'm dropping the early return so an empty queue goes out as "[]". The guards for a missing account and for a push still pending stay. The loop already copes with an empty list, since it only adds commas once the buffer holds more than the opening bracket.

This only pays off if the answer is actually consumed. PushSyncResultCallback has to dequeue the sent commits by commitId and apply the parsed answer through CloudSyncManager. A test should pin down a round trip: install A pushes its entries, and a second install with an empty queue ends up with the same entries.